On the goods detail screen for a Douyin shop item, tapping the copy-text action shows "复制成功" even when the link request fails, for example when the goods no longer exist. The user then sees a success toast together with the error "商品不存在". The success message should appear only when text was actually copied. A failed request should show only its own error.

In DyShopInfoActivity's copy handler, one branch calls postData(COPY_LL) to fetch the link. The other branch puts shopOfficialTitle's text on the clipboard directly. The "复制成功" toast currently sits after the if/else, so it fires on both paths. On the postData path nothing has been copied yet, and the request may still fail. When it fails, the server error toast (here "商品不存在") follows a false success message. The fix is to show the success toast only in the else branch, right after cm.setText. The postData path then leaves any success feedback to its response handling, which probably already copies and reports. That path still needs a look to confirm it confirms the copy on success.

For the test, I start the screen with item_id 3602, source 1 and xq_type 0. I temporarily empty the dy_goods table on the backend and restore it in a finally block, so other tests keep their data. Then I tap shopOfficial. The test checks that "复制成功" was never toasted and that the latest toast is "商品不存在".